The confirm click handler that restarts or pauses the countdown no longer matches the app's timer state model. The state types and their JSON serializer now live under app.callshow.input. The application class already saves "timer_state" through that serializer, but this handler still refers to the old types and holder. It needs to read the saved state with the same serializer and holder the app writes with, and post the current event types. The resulting events must stay as they are: Pause for a running countdown, and a start event for every other state.

Today the handler reads the "timer_state" string from storage. An empty value counts as TimerState.Active. Anything else is parsed with TimerStateStore.Serializer.gson into TimerStateStore.Saved. The handler then branches on the result. Active and Stopped post TimerState.Inactive built from the MMKV "timer_seconds" value plus the contact text views. Paused posts Inactive carrying its saved seconds. Expired is the only branch that posts TimerState.Pause, also with its saved seconds.

The problem is the mismatch with the writer. CountdownApp is moving to the types in app.callshow.input and to the top-level gson in app.callshow.input.timer, saving with gson.toJson(StateHolder(state)). The serializer registers subtypes by class with a "type" field, so the reader has to use that same factory and holder. Otherwise the stored JSON will not resolve to the right subtype. I am not inventing a second converter here. I import TimerState, StateHolder and gson and parse with gson.fromJson(timerStateJson, StateHolder::class.java). Reusing the shared instance keeps the registered subtype list in one place.

The renames have to follow through every branch. Inactive becomes Start, Expired becomes Running, and the seconds field is now read as tick. The mapping must not shift. Running is what CountdownApp posts and saves while counting down, so it alone maps to Pause with timerState.tick. Paused maps to Start with its own tick, not the freshly selected time. Active and Stopped still take "timer_seconds".

There is one edge case. This handler treats an empty stored value as Active, while CountdownApp treats it as Stopped. Both branches post the same Start event, so the outcome agrees either way. The nearby comments still mention Expired and Inactive, so a later look at their wording is probably worthwhile. Every other consumer of the old classes also needs migrating, and I should check what remains.

A test should do a round trip. Save StateHolder(TimerState.Running(...)) through gson, run the handler, and assert that exactly one Pause is posted with the same tick. Doing the same with Paused should post Start carrying the saved tick. An empty string should post Start with the "timer_seconds" value.